The address screen's code is hard to read. In the item-click path that hands a chosen address back to the order-submit screen, the local variable is called addressDelegateBean. It is cast redundantly to MultipleItemEntity, and every getField call casts its key to Object for no reason. The back button's click handler is called onViewClickeds, which is easy to confuse with onViewClicked on the add button. The names and casts should read clearly, and behaviour should stay exactly as it is.

When the screen was opened from OrderSubmitDelegate, clicking an item takes the MultipleItemEntity at that position from the adapter. If the entity isn't null, it copies the ID, NAME, PHONE and ADDRESS fields into an AddressBean.DataBean.AddresssBean and posts it in an AddressHolder on EventBus. An empty address is still posted when the entity is null. I'm renaming the local variable to addressItem. I'm dropping the explicit cast on the getData().get(position) result, since the adapter's data already appears to be typed for MultipleItemEntity, and the (Object) casts on the MultipleFields keys. The String casts on the values stay, because getField returns a general value. The null check, the posting and the popping must not change. I'm not touching the odd AddresssBean spelling here.

I'm renaming onViewClickeds to onBackClicked so the two click handlers can be told apart at a glance. The method is wired through the view binding, so its generated binder has to call the new name and use the matching "method 'onBackClicked'" description. Otherwise the build breaks or the wrong method gets bound. I'll check that nothing else refers to the old name. The same clean-up of names and casts fits the similar delegates elsewhere. A test should click an address from the order-submit flow and check that the posted fields match. It should also press back and confirm the activity's onBackPressed still fires.